The model builders serialize through FlatBufferBuilder and FlatBuffer calls named only by single letters, such as b, a, c and d. Because of this, no one can tell which call writes a string, which writes an enum, which opens or closes the table, or which returns the finished bytes. The comments explaining slot layouts are hard to check against the code. These calls should read by what they do, consistently across every generated model builder, with no change in the bytes produced.

In this build method, builder.b turns optionId, optionName and optionDetail into offsets, and builder.a does the same for paymentType. Then builder.c(4) opens a four-slot table and the two-argument c writes offsets into slots 0 to 3. Next, builder.d(builder.c()) closes and finishes the table, and builder.d() with no arguments returns the byte array that gets wrapped. FlatBuffer.a then finds the root position. Overload c has three unrelated meanings and d has two, differing only by argument count, which makes the comments about slot indices and the count of 4 hard to check. I map them to descriptive names: createString, createEnum, startObject, addReference, endObject, finish, sizedByteArray and FlatBuffer.getRootPosition. The mapping is fixed by each call's arity and its position in the sequence.

I am only renaming, not restructuring. The slot order, the count, the wrap and the position(0) call through Buffer all stay as they are, so the serialized output must not change. The same renaming has to be applied to every generated builder that uses these calls, including the RedirectionInfo, Updates, Hashtag and Payment builders. The mutable.a() and _model.a calls do not belong to these two classes, so I leave them alone. One comment in another builder still refers to flatBufferBuilder.c(3) and probably needs updating. A test should round-trip a built model and check that every getter returns its input and that the bytes match the previous output.